Saving the options and the high scores can leave the record stores ("BIKINICRUSHEROPTIONS" and "BIKINICRUSHERHISCORES") open. If adding or updating the record fails, for example because the store is full, the store is never closed. Opens that are never matched by a close can pile up on the device and later cause problems with persistence. Every save should close the store it opened, whether or not the write succeeds.

Separately, the colour-blending helper gives badly wrong colours whenever the overlay channel is smaller than the base channel. Blending toward a darker or more transparent colour should give the expected in-between value.

Two save routines in GameSettings work the same way. One writes the options and the other writes the high scores. Each opens its record store and adds a record if the store is empty. Otherwise it enumerates the records and calls setRecord on the first id, then calls closeRecordStore. That close sits after the write, as the last statement of the try. Any exception from getNumRecords, addRecord, enumerateRecords or setRecord jumps straight to the catch clauses, such as RecordStoreFullException and RecordStoreNotFoundException, and the close never runs. MIDP counts opens, so an open without a close keeps the store open.

The fix is to wrap everything after the open in an inner try and close the store in its finally. I keep the open outside that inner try. If openRecordStore itself fails, there is nothing to close, and the existing outer catch clauses still handle it. I don't move the close into each catch clause instead. That would repeat it in several places and still need the store reference, which is scoped to the try. If closeRecordStore throws from the finally, it replaces any earlier exception. Both are record store exceptions, so the same outer handlers probably deal with either, and the save still fails quietly as it does now. The GameOptions class has the same two save routines with the same flaw, so it needs the same change to stay consistent. Other places that open these stores still need a look for the same problem.

The blend function splits the base and overlay colours into channels and computes base plus the difference times fraction, shifted right by 8, for each channel. It uses the unsigned shift >>>. When the top channel is smaller than the base, the difference is negative and so is the product. An unsigned shift turns that into a large positive number, and the result bleeds into the other channels after the final shifts and ORs. Switching to the signed shift >> keeps the sign, so the channel moves down toward the overlay as it should. Rounding for negative values goes toward negative infinity rather than toward zero. The error is at most one step and is acceptable for a colour fade. The shifts that extract each channel stay as they are, since they work on masked values.

Tests for the blend should cover several cases. A fraction of 0 should return the base colour. Channels that are equal in base and overlay should stay unchanged. An overlay darker than the base, per channel and in alpha, should give values between the two, with no spill into neighbouring channels.

For persistence, a test should make addRecord or setRecord fail, for example with a full store, and then check that the store is no longer held open. A later save and load should still work. The normal save path should also behave as before.